NavigatorData and other model classes mark their JSON fields with an annotation imported as `h.j.c.y.b`. The name is unclear and hides which library handles the JSON mapping. The models should use Gson's standard annotation instead, so the mapping is readable and easy to maintain. Every JSON key must stay the same.

In NavigatorData, `linkType` is tagged `@b("link_type")` and `link_data` is tagged `@b("link_data")`. The `b` annotation comes from `h.j.c.y.b`, a package whose purpose is unclear. It probably plays the role of Gson's `SerializedName`, but nobody reading the model can tell that. I could leave a comment explaining it, but that keeps the unclear dependency. Switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is makes the intent plain. It leaves the field names and the Parcelable code untouched.

The key values are where this can go wrong. Sometimes the field name and the key differ. For example, MiscellaneousModel's `link_data` maps to "link_navigation_data", and TaskImageModel's `image_path` maps to "file_url". Those strings must be copied exactly, not derived from the field names. The same swap is needed in every model that imports `h.j.c.y.b`. I still need to check that Gson is a declared dependency and that nothing else relies on the old annotation.

A test should parse JSON containing "link_type" and "link_data" into NavigatorData and check that both fields are filled. It should also check that serializing the object writes those same keys back.